The playback screen's view-binding class, and its sibling binding classes in the UI module, refer to annotation, interface, helper and resource names that are unclear: `o0`, `q0`, `c_2`, `d_2` and `R.id_2`. These probably do not resolve against the standard AndroidX and resource APIs. As a result, the class may not build, and code that expects a standard view binding cannot use it. I want these classes written against the normal AndroidX annotation and view-binding APIs and the regular `R.id` resources. Inflation, binding order and missing-view reporting must behave exactly as they do now.

Today `BjyPbActivityPlaybackBinding` holds fifteen non-null view references for `bjy_pb_activity_playback`. The one-argument `inflate` passes a null parent. The three-argument `inflate` always inflates unattached, adds the root to the parent by hand when asked, and then calls `bind`. `bind` walks a fixed sequence of ids inside the `missingId` block. Each view is fetched through `d_2.a(rootView, id)`, with `id` updated before every lookup, and the first null breaks out so the exception can name that resource. `pbRoomRootContainer` is never looked up: it is the root cast to `RelativeLayout`. All of this logic is sound. What is wrong is the vocabulary it is written in.

The annotations are `@o0` and `@q0`, the class implements `c_2` from `c.k`, lookups go through `d_2.a`, and ids are read from `R.id_2`. These names are unclear, and they probably do not match what the AndroidX annotation and view-binding libraries or the generated `R` class provide. From their placement, `o0` plays the role of `NonNull` and `q0` of `Nullable`: `q0` sits only on the optional `parent` argument. `c_2` is the interface whose `getRoot` is overridden, and `d_2.a` is the child-view lookup. So the fix is a one-to-one substitution. `o0` becomes `androidx.annotation.NonNull`, `q0` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `R.id_2` becomes `R.id`.

I considered keeping the odd names and supplying small shim types under them, so the binding files stay untouched. That would hide the real contract behind names nobody recognises, and callers typed against `ViewBinding` still would not accept these classes. Using the standard types directly is smaller and clearer. I am deliberately not restructuring `bind` or the constructor. The labelled block, the order of lookups and the constructor's parameter order all stay as they are.

The parameter order is the main edge case I have to keep intact. Three `DragFrameLayout` fields and several `ImageView` fields sit next to each other by type, and the two `BJYVideoView` players share a type a few parameters apart. A swapped argument would still compile, and in the case of `pbBjyCloudVideoView` versus `pbBjyVideoview` it would silently swap the players. I also must not disturb the fact that the root container is taken from `rootView` rather than found by id. The `switch_iv` lookup that follows it must still set `id` first, so a missing `switch_iv` is reported correctly. I expect `findChildViewById` to have the same return-null-when-absent behaviour the code relies on, but I want to confirm that against the library.

This is not a one-file job. `BjyDialogAnimPptOvertimePlayBackBinding` uses the same unclear names and gets the identical substitution, and other binding classes in the module probably need the same treatment. I should search for remaining references to `c.k`, `o0`, `q0` and `R.id_2`. The module's build setup still needs a look to confirm the view-binding and annotation artifacts are on the classpath.

A test should inflate the playback layout through both `inflate` overloads and assert the following: every field is non-null, `getRoot()` is the same object as `pbRoomRootContainer`, and the two video views are distinct and carry the `pb_bjy_cloud_video_view` and `pb_bjy_videoview` ids respectively. It should also call `bind` on a root missing one child and check that the thrown message names that child's resource. Finally, it should check that using `attachToParent` with a real parent leaves the root added to that parent.